Renaming a OneDrive folder, or any item without an extension, never catches a name that is already taken. Typing the name of another folder in the same listing should be refused with the "already exists" message, as it already is for files.

In the rename popup in OneDriveActivity, the duplicate check compares each entry in oneDriveAdapter's list against the typed name joined with a dot and FilenameUtils.getExtension(fileModel.name). For a folder, or a file with no extension, that extension is empty, so the candidate becomes something like "Docs.". It matches nothing, and a clash with an existing "Docs" slips through. The comment already says the rename sends the name with the file's extension, so the check should build the same name the rename sends: the typed text alone when there is no extension, and text plus dot plus extension otherwise.

I'll compute the extension once as endFile before the loop and choose the candidate from whether it is empty. The rename request itself probably builds the name the same way. That still needs a look, so the check and the request agree. A test should rename a folder to a free name and see it appear as typed. It should then rename it to a sibling folder's name and expect the folder_exsit toast.